Tests that share files through the app's FileProvider, such as the import test that hands a copied .xls to a viewer, break once an earlier test in the same run has already used the provider. Each test gets its own data folder, but the provider keeps the first test's roots. Every test should resolve provider paths against its own folders, whatever order the tests run in.

The shared test base resets several pieces of process-wide state before each test. It sets up the androidx-startup provider, points external storage at the public directory root, and clears the billing hook, the text-recognition hook and the DatabaseManager singleton. It leaves FileProvider alone. FileProvider caches each authority's path strategy in a static map, and that strategy holds the absolute roots, such as the cache dir, that were resolved the first time the authority was used. Robolectric gives each test fresh app directories. So in a later test, a file under the new cache dir probably falls outside the cached roots, and getUriForFile fails or builds the wrong URI.

FileProvider exposes no public way to reset this cache. I can reach its private static field, sCache, by reflection and clear the map, just as setStatic already does for DatabaseManager. That needs FileProvider and Map imports. A field rename in a later androidx version would surface as a NoSuchFieldException. The test to pin this down is the import test run after another FileProvider user: the viewer intent should carry the ".provider" authority and the read-grant flag, and the copied bytes should land in this test's cache dir.